The settings screen asks whether storage permission is granted before it swaps the enable view for the notification box, but the permission helper has no check it can use. Settings is a plain Activity, not an AppCompatActivity. It needs a check that returns granted or not and, when not granted, asks the user for storage access.

SettingActivity's refreshEnableView calls checkPermission on PermissionHelper, and PermissionHelper has no such method. The nearest one is requestStoragePermission. It checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it with STORAGE_REQUEST. But it casts the context to AppCompatActivity, and SettingActivity extends plain Activity, so that cast would fail there. I'll add checkPermission with the same shape: return true when hasStoragePermission holds, otherwise request with STORAGE_REQUEST and return false. It casts to Activity, which any activity satisfies. I'm not widening the cast inside requestStoragePermission, to avoid touching its other callers.

The context has to be an Activity, and the answer arrives in that activity's onRequestPermissionsResult. So SettingActivity must pass this instead of getApplicationContext(), or the cast fails. I'll say so in the javadoc. Any other callers still need a look. A test should check two cases. When storage is granted, the method returns true and requests nothing. When it is not granted, it returns false and requests WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST.